Player code in this click listener and across the app refers to the player through an opaque type, u4.f_2, instead of ExoPlayer's public player interface. This makes the code hard to read and ties it to an unclear internal name. Callers should use the public ExoPlayer type, and behaviour should stay the same.

In PlayerClickListener, both the pre-roll ad branch and the exit ad branch read activity.player into a local of type u4.f_2. If it is non-null, they call i() on it after showing the ad. The type name says nothing about what the object is. The same type shows up in the timer runnable, the gesture listener, the event adapter's state checks and the tests. MainService also holds a g0_2 that it builds through u4.v_2. I'm replacing these with ExoPlayer (and Player where the listener callback receives one) so the code reads against the public API. MainService will build its player with ExoPlayer.Builder.

This only works if activity.player itself is declared as ExoPlayer. Otherwise the assignment won't compile, so PlayActivity's field declaration still needs a look and probably needs to change too. The calls to i() and h() only compile if ExoPlayer exposes those methods, which also needs checking. The tests should pin down that play/pause, seek and swipe still act on the same player instance, now typed as ExoPlayer. They should also confirm that the ad paths still pause playback when the player is non-null.